The vocabulary quiz screen is being moved onto the shared ads.rate helpers, but those helpers lack what the quiz needs. Its coin bonus must start hidden until its animation plays, and its Next button must start enabled. A vocabulary course lesson must also be able to load its words from the lesson's asset file, read the same way topic words are.

Today getTopicWords either returns an aggregate list or, for a single topic, opens "vocab/$key.txt" itself. It splits each line on '|' and skips lines with fewer than 4 fields or a blank first field. That parsing lives only inside getTopicWords, so course lessons under "data/vocab_course/<id>.txt" cannot use it. Copying the loop would let the two formats drift apart. Instead I'll pull the reading into a private readWordFile that takes the asset path, keeping the existing try block, so a missing file still gives an empty list. getTopicWords then hands it the vocab path, and getCourseWords hands it the course path built from the Int id. Topic behaviour should not change.

The quiz's two setup helpers are small. The coin bonus container becomes INVISIBLE rather than GONE, so it keeps its layout space until the animation reveals it. The Next button is simply enabled. VocabQuizForm also switches to calling setupActivity and FontLoader.getTypeface, and I still need to check that those exist under ads.rate. Tests should cover the quiz flow: scoring, the overlay and Next. They should also check that a course id with no file yields no words.